A form backed by the database model saves its data as soon as the page is opened and attributes are updated. For forms that want a confirmation step, signalled by a hidden field named "action" with value "confirm", data should be saved only when the user submits with the confirm action, not on page open.

Today updateAttributes in HTMLDBFormModel unconditionally proceeds: if parentID is set it puts processid into attributes, merges the incoming Hashtable and continues toward saving. That means merely rendering the form triggers persistence, which is wrong for forms that are meant to wait for an explicit confirmation. The form's element tree already carries the signal I need: a hidden input named "action" whose value is "confirm".

So at the top of updateAttributes I look up elements with name="action" under component.getElement() using ExtendElement.findElements, take the first match, and if its value is "confirm" while the HTMLFormComponent's action field is not "confirm", I return early without saving. When there is no such hidden field, or the component's action is already "confirm", behaviour is unchanged. Only the first match is checked. The cast to HTMLFormComponent assumes the component is that type, which probably holds for this model but needs a look. A test should cover open-without-confirm skipping the save and submit-with-confirm saving.